On the mobile-bank login screen, the final login request currently does nothing with its result. On success the user ID is never stored and no success state is shown. On network failure or a data error the loading indicator stays up and the screen hangs. Login should complete or recover properly.

The handler in MobileBankLoginActivity$9 extends ShopResponseHandler<Object>, but both onFailure and processResponseOkData are empty. The base class's failure handling is never reached, because onFailure does not call super. Nothing clears the loading state, so a failed request leaves the activity stuck behind its spinner. A successful response is silently dropped: the userId in bizDataStr is never saved to ShopSharedPreferences, and activity.showSuccess() is never called.

I'll follow the same pattern the sibling handlers (LoginActivity$5, CompletePhone$4, CompleteBaseActivity$2) are getting. On success I parse bizDataStr with JSONUtils.getJSONObject, store optString("userId") under "userId", and call showSuccess. On failure I call super first and then hideLoading. I also need to override returnDataError so a server-side error response hides the loading too, while still returning the base result. One thing to check is whether JSONUtils.getJSONObject can return null for a malformed bizDataStr, since chaining optString on it would throw. Tests should check that the stored userId matches and that hideLoading runs on both failure paths.